The background service sometimes stops too early, and its bookkeeping of in-flight work is unreliable. The counter of start intents still being processed is changed from several threads without coordination. When there are no cached events, the code path decrements that counter twice for one intent. This can drop the service while other work is still running. The pending-events list guards also recheck a shared field that may change between the null check and the lock. Each start intent should count exactly once. The counter should stay accurate under concurrency, and pending-list access should be consistent.

Today `onStartCommand` bumps the static `mExecutionCount` on the calling thread and then spawns a worker thread. `stop()` decrements it and, if the result is at or below zero, schedules the delayed shutdown through `mHandler` and `stopTimer`. Neither the increment nor the decrement is atomic, and the field is a plain static int. Starts and stops can race, since stops come from worker threads. So an update can be lost, or a stale value can be read. The comment on the field states the intended rule: raise once per intent, lower in `stop()`, and stop only when the count is zero or less.

The second cause is more concrete. In the branch where `cachedEvents.size() == 0`, the code calls `stop()` directly. The existing comment there already admits that the worker thread also calls `stop()` after `run()` returns, so this intent decrements twice. With two intents in flight, the first one finding no cache would drive the count to zero and schedule shutdown while the second is still working. The fix is to drop that inner `stop()` call and leave a comment that the worker thread handles it.

For the counter I'll wrap the increment and the decrement in `synchronized (CoreService.class)`. I'll capture the decremented value into a local and base the `<= 0` check on that local rather than re-reading the field. That way the decision matches this thread's own decrement. I'll also mark the field `volatile` so any other plain reads see current values. An AtomicInteger would also work. The class lock fits since the field is static, and it keeps the change small. The stop decision itself is not made atomic with the handler scheduling. That is acceptable because the one-second delay and `removeCallbacks` already give later intents room.

For `mPendingEvents`, each helper (`trimCache`, both `addToPendingList` overloads, both `removeFromPendingList` overloads, and the cached-events filter) checks the field for null and then locks on the field again. If the field is reassigned or nulled in between, the lock and the operation could hit a different object, or null. I'll read it once into a local `pending` and use that local for the null check, the monitor and the list operation. Where it is reassigned still needs a look, but the local read is correct regardless. In `trimCache`, the locked branch still calls `trimCacheHelper()`. I should check whether that helper reads the field itself, since it may operate on a different reference than the one locked.

One edge case is the empty-cache branch. Removing `stop()` assumes every path out of the worker's `run()` reaches its trailing `stop()`. I should verify that no exception path skips it, since otherwise the count would now leak upward and the service would never stop. The filtering loop that removes items from `cachedEvents` is unchanged apart from using the local.

A test should pin down that one intent with no cached events yields exactly one decrement. After two overlapping intents, the count should reach zero only when both finish. It should also check that shutdown is not scheduled while the second is running. A concurrency test could fire many intents in parallel and assert the count returns to exactly zero.